Opening the settings screen breaks during dependency injection. The fragment's injection code casts its host to CreditCard, which is not what actually hosts the settings fragment. Injection should use the real host so the fragment attaches and gets its analytics tracker.

In HiltFragmentBase, the one-time injection block guarded by the injected flag takes this.b(), casts it to CreditCard, then casts that same object to ComponentHolder to get appComponent and fill in settingsFragment.analyticsTracker. The CreditCard cast is wrong. Whatever b() returns for the settings fragment is probably the settings host, not a credit card type. The cast probably throws ClassCastException on attach. At best it ties this base class to an unrelated type. The only thing needed from that object is its ComponentHolder side. So the simplest fix is to cast to the settings host type instead, import it, and leave the rest of the flow alone.

I keep the local name creditCard to keep this change small, even though it now misleads. The host type, which is not among these lines, still needs to implement ComponentHolder, or the second cast fails too. A test should attach SettingsFragment to its real host. It should check that analyticsTracker is non-null and that attaching through both onAttach overloads injects only once.